ErrorViewer is imported from several different packages across screens, and keyboard hiding still goes through the app-level KeyboardUtil. Every screen, starting with AlriNoDialogActivity, should use the single shared ErrorViewer and the shared keyboard helper, so that old duplicates can be retired without breaking builds.

Today AlriNoDialogActivity imports ErrorViewer from ru.welnonix.presentation.common.dialog. Other screens import it from ru.welnonix.helper.view.dialog, ru.welnonix.common.error.dialog or ru.welnonix.helpers.base.dialogs. The activity also calls ru.welnonix.util.KeyboardUtil.hideKeyboard(this) in onResume. The consolidated ErrorViewer lives in ru.welnonix.common.ui.error, and keyboard handling has moved to KeyboardUtils in the keyboard package. Each caller has to be pointed at those, or the old copies cannot go. In this file that means swapping two imports and renaming the call in onResume. Behaviour should stay the same: the keyboard is still hidden before presenter.onResume().

Several other screens change alongside this one. Where they show an error with an action, they now call showError with a listener instead of showErrorWithAction or show. I still need to check whether this activity calls either of those renamed methods. Any remaining KeyboardUtil references probably need to move too. The build compiling is the main check. A quick manual check should confirm the dialog still hides the keyboard on resume.